The VOD tests cover the subscription and rental pages, but nothing checks the Koolnet page when a viewer actually reaches it through the app. I want a test for that path: start signed out, log in as the standard viewer, open Koolnet from the drawer, and confirm the page shows its one "Talk" tab with the items "Island Hops" and "Lake Shore Radio", in that order. Without it, a break in this path goes unnoticed.

The existing VodTest cases open pages like SvodActivity and TvodActivity and check their tabs and titles with helpers such as firstTab, titles, tabs, open and clickDrawer. Koolnet has no such coverage, and I want the check to start from the real signed-out start screen. The test should not begin from a prepared activity, because a failure in login or in the drawer entry would then go unseen. So I first call onLogoutActions on the data provider's shared prefs, so the start offers the login types. Then I use LoginSteps.home with a fresh Screens and the VIEWER credentials to land on an AbstractHomeActivity. From there I click the drawer item labelled by R.string.tab_koolnet_name and open KoolnetActivity. Reusing LoginSteps means this test sees the same login flow the other tests do, without copying its steps here.

The assertions compare whole lists with assertEquals, not contains. That pins the exact tab set, "Talk" alone, and the exact item order, "Island Hops" then "Lake Shore Radio". Those values probably come from the stub server's data and still need a look there to confirm. The drawer label is read from the resource, not hard-coded, so a change to the wording does not break the test. The logout at the start matters, because earlier tests may leave a session behind. Only imports need adding. No production code changes.